The photo gallery activity names its local variables `obj` whether they hold an adapter item or a view tag. That makes the click handlers and the lookup loop harder to read than they should be. The `obj` values here are either an element of the adapter's item list or the value stored under the `R.id.open` view tag. The names should say which one it is.

The same vague names show up across several activities. They should be cleaned up consistently so each name tells a reader where the value came from. Behaviour must not change: the same lookups, null checks, casts and toasts, with the same results.

In this activity, four places declare an `Object obj` and then narrow it to a `HolePhotoInfo`. The first is the loop that walks `photoAdapter.getItems()` to find a photo's index by comparing paths or URLs. There `obj` is an adapter element, and an `instanceof HolePhotoInfo` check filters it. The other three are click paths: the remark dialog opener, the dialog's `btnOk` branch, and a second handler that starts editing for a local photo with no remarks. Each reads `getTag(R.id.open)`, from the clicked view or from `tvTitle`, returns early on null, then casts. In the `btnOk` branch the early return comes after the toast "获取图片信息失败，写入失败".

None of this is broken. The only problem is that the name hides the source of the value. A reader of a handler has to look back to learn whether `obj` is a list element or a tag. I'll name the loop variable `item` and the tag reads `tag`. The same convention is going into the other activities, for example `item` for adapter elements and `data` for `onResult` parameters, so this file should follow it. I'm not renaming `info` to something more specific. It is already typed and used the same way in every branch, and changing it would spread the edit through long dialog code for little gain.

The risk is shadowing and scope. The `btnOk` case lives inside a switch, in a listener nested within another handler. A new local named `tag` must not clash with any field, parameter or enclosing local of that name. I still need to check the enclosing scopes, including any lambda or anonymous-class parameter. The `final` on the first handler's tag variable has to stay, in case an inner class captures it. I'll keep every null check and cast in place and in the same order.

A pure rename needs no new test. Compiling plus a quick manual pass is enough: tap a tagged photo to open the remark dialog, confirm with OK, and check that an untagged view in delete mode still does nothing. If there is an existing test around looking up a photo's adapter index, it should pass unchanged.